The WebView URL handling in InfoActivity casts `activity` to Activity before passing it to `isWAvilible` and `checkAInstalled`. The casts add noise and suggest a type mismatch that probably does not exist. They should go, with no change in behaviour, as part of a wider readability cleanup.

In `shouldOverrideUrlLoading` I pass `(Activity)activity` to `isWAvilible` when the URL scheme matches `w`. I pass it to `checkAInstalled` when the URL starts with `a`. If the app is present, the code builds an Intent from the parsed URL. The cast is probably redundant because `activity` is likely already declared as an Activity. I still need to confirm that declaration, and that both helpers take an Activity or a supertype of it. Otherwise dropping the cast will not compile. A cast that can never fail only suggests a narrowing that is not really happening, so I would rather remove it than keep it or wrap it in a helper.

The other cleanups in this pass follow the same aim. They replace literal constants with named ones and drop redundant `toString()` calls. Here, nothing beyond the casts needs to change. A test should show that both branches still behave as before. A matching URL with the target app installed should still launch the intent and return true. When the app is missing, the branch should still return true without loading the URL in the WebView.